HTTP request logging in the runner data tasks is spread over several helpers: a custom `Log` class, `MyLog`, and in this file a fully qualified `com.mellerex.runner.util.Log.v` call. Request and response tracing should go through one consistent logging facade with clear debug and error levels, so it is uniform and easier to control.

Right now RunnerCommentDataTask logs its addComment request with a fully qualified `com.mellerex.runner.util.Log.v(HTTP_LOG, ...)`. It also imports `android.util.Log`, which is probably why the fully qualified name was needed in the first place. Its sibling tasks import the util `Log` directly. BaseRequestTask mixes `Log.v`, `Log.w` and `MyLog.d`. The HasNew* tasks already use `AppLog`, but through `log`. I want every HTTP trace to go through `AppLog`, with verbose calls mapped to `debug` and warning calls on exceptions mapped to `error`. `MyLog` calls become `RunnerLog.debug`.

In this file I import `AppLog` and keep the `android.util.Log` import, since other code here may still use it. The tag `HTTP_LOG` and the message text stay the same. The same swap has to happen in the praise, ring, run-log and new-event/comment tasks and in BaseRequestTask. The HasNew* tasks also rename `sendRequest` to `executeRequest`, which probably means the `HttpRequestTask` base class has to match. The explicit `android.util.Log.v` calls in RunLogDataTask stay for now. A test should check that the addComment path still logs "request method:IRunnerEvent/addComment" under the HTTP tag at debug level.